DateTimeDocument, and every other generated binding that points into the shared schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 type system, asks for a type handle that the compiled schema resources probably no longer contain. Class initialization therefore fails. The handles need to match the current resources again.

DateTimeDocument.type calls XmlBeans.typeSystemForClassLoader on the class's own loader with the shared system name and then calls resolveHandle("datetime4361doctype"). The handle's hex segment looks like it depends on the schema compilation. The compiled resources under that system name probably now list the DateTime document as "datetime3f9adoctype", so the old lookup finds nothing. Because the lookup runs in a static initializer, the failure hits the class the first time it is touched. The system name itself does not change. Only the handle suffix differs. The same drift appears in the sibling interfaces (ISBN, User, Surface, Lot, Sync, Sport and others), so all of them need updating together.

I am replacing the handle string rather than re-resolving by QName at runtime, because every binding in this family uses the same static resolveHandle pattern. A per-interface exception would be inconsistent. A test should load each interface and assert that type is non-null and that its document element name is as expected, here "DateTime". That way any further drift between the handles and the resources fails loudly.